ProfileEditViewModel imports CardRepository and IsEnrolledInLoyaltyUseCase under the unrelated aliases FindAppContextHolder and CartStore2. Anyone reading the constructor cannot tell what navigator and preferencesStore really are. The parameters should be declared with their actual type names, with no behaviour change.

Right now the file imports com.bellavia.CardRepository as FindAppContextHolder and com.bellavia.IsEnrolledInLoyaltyUseCase as CartStore2. The navigator and preferencesStore constructor parameters are typed with those aliases. The aliases hide the real types, and other files alias the same class differently; IsEnrolledInLoyaltyUseCase also appears as Clock2. So a reader cannot link the types across files. I'll import both classes under their own names and use those names in the two parameter types. The resolved types stay identical, so construction and DI lookups behave the same.

Other aliases such as Cache2, ProfileFlowMapper and PickupPreferenceLoader probably deserve the same treatment. I'm keeping this change to the two imports I'm replacing. Before dropping them, I'll check that FindAppContextHolder and CartStore2 aren't used anywhere else in this file. Sibling factory and creator files are getting the same cleanup. The compiler is the real test here; no runtime behaviour should change.